After returning from a child edit view to the map edit view, the post-onchange handling is meant to run once. Today it keeps running on every later resume, because the "another edit view was open" state never resets. Property "postonchange" actions or refreshes therefore repeat unexpectedly.

On resume, the map view checks getisOtherEditViewOpen(). If it is true, it either performs a pending before-edit refresh (clearing _postOnchange) or runs the selected property's own "postonchange". Nothing in that branch sets the flag back. So once a child edit view has been opened, every later resume re-enters the branch. That covers returning from a message box, a rotation, or any trip to the background. The property's postonchange fires again each time, even with no new edit. The refresh path only stops repeating because _postOnchange is nulled. The property path has no such guard.

The simplest fix is to call setisOtherEditViewOpen(false) right after the check, before the work starts. That way the flag is consumed even if the postonchange code throws. The comment should also say the block runs once per return. I'd rather not tie the reset to _postOnchange, because the property branch doesn't touch it. EditView.doPostOnchange has the same structure and gets the same reset. A test should open a child view, return and check that postonchange ran once, then resume again and check it did not run a second time.